The camera screen view model is hard to read because its imports rename many types to unrelated or misleading names. One repository holder type appears under four different names. The select-flash intent is called "StateRecord". The view model's scope is called "lifecycleScope", which suggests a different Android scope, and the camera selector is called "LensFacing". Readers have to keep translating names back to the real types. The file should refer to these types by their real names, with the same behaviour, and the sibling gallery, cropping and camera framework classes should get the same treatment.

Today CameraScreenViewModel imports almost every dependency under an alias. AvatarRepositoryHolder alone is brought in as CameraWrapper, CaptureHolder, PhotoRepository and RepositoryHolder. The constructor therefore looks as if it takes four different collaborator types, but all ten of those parameters take the same holder. CoroutineDispatcher is AppDispatcher, ViewModel is BaseViewModel, AvatarCameraScreenState is CameraScreenUIModel, AvatarPhotoSaved and AvatarPhotoFailed are CaptureSuccess and CaptureFailure, and AvatarCameraIntents.SelectFlash is StateRecord. That last name says nothing about flash.

The worst of these is viewModelScope imported as lifecycleScope. In Android code lifecycleScope is normally the LifecycleOwner scope, so a reader of FlipCamera, CloseCamera, OpenEditor or onTakePhoto could assume the coroutines are tied to a UI lifecycle. They are actually cancelled with the view model. CameraSelector imported as LensFacing is also misleading, because the code compares against DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA selectors, not a lens-facing constant.

My plan is to drop the aliases and use the real simple names throughout: in the constructor parameter types, the state flow's type and initial value, the SharedFlow element type, the when branches, the AvatarCameraReadyState cast and copy, and the observeSettings parameter. The duplicate AvatarRepositoryHolder imports become a single import. I considered the alternative of keeping aliases but picking better ones. That would still hide the fact that one type sits behind all those parameters, so plain names are better.

I am keeping a few aliases on purpose. AvatarFlash.Auto, Off, On and Unavailable become FlashAuto, FlashOff, FlashOn and FlashUnavailable. These are nested names, and bare On or Off would be ambiguous next to FlashUiOn and the other UI flash objects. PointerEvent as CameraIntent also stays for now. It is the parameter type of onIntent, and renaming it to PointerEvent could clash with or be confused with the Compose type of the same name. That one probably deserves its own look.

The main risk is name collisions once the aliases are gone. I need to check that no other import in the file has the same simple name as ViewModel, CameraSelector, LifecycleOwner or the Avatar types. Runtime behaviour should not change. FlipCamera still toggles between the back and front selectors. A failed photo still emits nothing, and a saved one still emits PhotoTakenEvent with the path. The flash display update still happens only when the camera state is a ready state.

The same cleanup applies elsewhere. CameraFramework aliases Preview as "c", ImageCapture as CameraUseCaseRotator, ProcessCameraProvider as CameraProviderFuture and AvatarCameraErrorState as CameraError. Its KDoc mentions CameraError and should name the real type. GalleryScreenViewModel aliases launch, MutableStateFlow and MutableSharedFlow, and imports GalleryDependencies twice. CroppingScreenViewModel imports CroppedImageSource as Pool. Any other callers that relied on these aliases need a check as well. Since this is a pure renaming, the compiler is the primary check. Existing tests should still pass unchanged: flash selection matched on SelectFlash, the flip toggle, the close and editor events, and the photo-taken event path. It would be worth confirming that a test exercises the SelectFlash branch of onIntent, because that is where a wrong type in a when branch would quietly stop matching.